Collecting device information crashes on devices that have no cellular radio, such as Wi-Fi-only tablets. The connected-network-type lookup throws instead of reporting a type. It should handle such devices gracefully and still return a sensible network type.

In getConnectedNetworkType, I ask ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and call isConnected() on each result straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The chained call then throws a NullPointerException, and the whole device-information gathering probably fails with it. I'll keep the mobile NetworkInfo in a local variable and treat null as "not connected". The WIFI and later branches can then run as before. This is the smallest change, and it stays on the same deprecated API the method already uses. Moving to getActiveNetwork and NetworkCapabilities would be a larger rewrite with API-level gating.

The Wi-Fi lookup has the same chained pattern. A device without Wi-Fi hardware could in principle return null there too, so that call still needs a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that the method returns a type instead of throwing.